PrinterViewModel still reaches the connection state and the thumbnail cache through accessors the repository and file-manager classes no longer offer under those names, so the printer screen's thumbnail handling is out of step with them. The plate thumbnail URL and clearing of cached thumbnails should work against the current API, with the same behaviour as now.

Two blocks depend on other classes. The thumbnail-URL block goes through gcodeFileRepository.hostResolver.registry, calls isConnected(printerId) and takes currentHost?.address as the host. When that host is non-null it prefixes "http://"; otherwise the base URL is empty and the thumbnail URL comes out blank. The cache-clearing block takes printFileManager.thumbnailStore, locks store.lock and gets the file from fileFor(name, path). It then deletes that file plus its ".bak" and ".new" siblings. The connection and storage side now probably exposes these as serverConfig.linkManager with isConnectedTo and target?.host, and as fileStore with printFile. I only change the call sites and keep the logic as it is.

The behaviour to keep is specific. A disconnected printer, or a null target, must still give an empty base URL. The lookup must still use the trimmed name and path. All three deletions must stay inside the store's lock. I still need to check that fileStore.lock is the lock the writers of those files take, and that printFile returns the same path fileFor did. A test should cover two things. First, a connected printer gets an "http://" base URL and a disconnected one a blank URL. Second, clearing removes the file and its .bak and .new copies.